The method in ImageCapture that resolves the captured photo's URI to a file path leaves its query cursor open after reading it. Each call leaks a cursor. The cursor should be released on every exit, including when the column lookup throws, without changing the returned path.

Right now the method builds a CursorLoader for mPhotoUri and runs loadInBackground synchronously. It looks up the MediaStore.Images.Media.DATA column with getColumnIndexOrThrow, moves to the first row, and returns getString. The cursor is never closed. On the normal path that leaks the cursor. If getColumnIndexOrThrow throws, it leaks too. On Android, unclosed cursors hold database resources and can trigger strict-mode or finalizer warnings.

I'll wrap the reads in try/finally so close runs after getString has produced the value and on any exception. A try-with-resources block would also work, but only if the project's language level allows it, so try/finally is the lower-risk choice. The return value and the exceptions thrown stay the same. loadInBackground can probably return null, and then close in the finally block would itself throw a NullPointerException, just as the current code does at the column lookup. That case is worth a separate look. A test should check that the cursor is closed after a successful call and after getColumnIndexOrThrow throws, and that the path returned is unchanged.